In UpphoneActivity, the listener that handles the reply from the validatecode request is named codebacklistener2. The name does not say what the listener does. The same vague name appears in several other activities for unrelated callbacks. Give it a name that describes its purpose, so readers can tell the callbacks apart without tracing each request.

UpphoneActivity sends a POST to the appuserinfo/validatecode endpoint. It passes codebacklistener2 as the success callback, next to an earlier listener that handles sending the code. The "2" only says this is the second listener. It says nothing about the listener checking the code the user entered. The name is worse because other classes reuse codebacklistener2: DelUser3Activity and DelUser4Activity use it for account deletion responses, and NewPasswords2 uses it for its own code check. I am renaming the field to checkcodebacklistener. That matches the name NewPasswords2 is getting for its equivalent callback, and the deletion listeners are getting a separate name.

The change is a rename only. The listener body, the request parameters, the signing and the error listener stay as they are. The field is package-private in the activity. The only reference I expect is the requestVolley call, but I still need to search the class for any other use. Nothing here needs a behavioural test. The project compiling and the validatecode flow behaving the same as before is enough.